The back office has two separate list screens, one for shifts and one for menu shifts. Each has its own add, edit and delete buttons and its own name-entry form, and the two are near copies of each other. Any fix made to one has to be repeated by hand in the other, and the two are likely to drift apart. Shifts and menu shifts should be managed through one shared list and one shared name form. Each screen should keep its current behaviour and data source, and each form should still show its own title.

Today BusinessHourExplorer is tied to Shift. Its table model is a BeanTableModel of Shift, it loads rows with ShiftDAO.getInstance().findAll(), and the add button passes a new Shift into edit. The edit button reloads the selected row through ShiftDAO before editing, and delete goes through ShiftDAO. MenuShiftExplorer copies all of this for MenuShift and MenuShiftDAO, and uses its own MenuShiftEntryForm. ShiftEntryForm is also tied to Shift: it saves through ShiftDAO, reads and writes the name with getName and setName, and takes its title from "ShiftExplorer.0". The only real differences between the two screens are the bean class, the DAO and the title.

I will make BusinessHourExplorer generic in T and pass it three things: the bean class, a _RootDAO and a title key. MenuShiftExplorer then shrinks to a subclass that calls super with MenuShift.class, MenuShiftDAO.getInstance() and "ShiftExplorer.1". The no-argument constructor stays and delegates with Shift.class, ShiftDAO and "ShiftExplorer.0", so existing code that creates the shift screen keeps working. That call needs a raw Class cast, because the no-argument form cannot bind T. ShiftEntryForm becomes generic in the same way and takes the DAO and the title key.

Shift and MenuShift probably share no interface that exposes getId and getName. I could add one, but that means editing the model classes. Those classes may be generated, and I would rather not touch them for a UI refactor. I will use PropertyUtils instead: the explorer reads "id" through it, and the form reads and writes "name" through it. The add button creates the new bean with type.getDeclaredConstructor().newInstance(). This relies on both model classes having a no-argument constructor, which the existing new Shift() and new MenuShift() calls show they do.

I am moving the reload by id for edits out of the button listener and into edit(). It only runs when the index is zero or more, and it casts the id to Serializable for dao.get(type, id). Because it now sits inside edit's existing catch of Throwable, a reflection failure or a missing row shows the usual error dialog instead of escaping the listener. In the add listener I catch ReflectiveOperationException and call BOMessageDialog.showError(ex). I still need to confirm that a one-argument overload of showError exists; the delete path uses the two-argument form. In the form, a reflection failure while reading or writing the name is wrapped in IllegalStateException. That should not happen for beans that have a name property. A null name just clears the text field.

The other work is checking who else constructs ShiftEntryForm with the old one-argument constructor; any such caller has to pass the DAO and the title key. MenuShiftEntryForm probably has no users once MenuShiftExplorer stops using it, so I will look at whether it can be deleted. The "ShiftExplorer.1" message key also needs to exist in the message bundles, otherwise the menu shift form gets a missing-key title.

A test should check the following for both screens. The menu shift screen lists what MenuShiftDAO.findAll returns. Add creates a MenuShift and saves it through MenuShiftDAO, not ShiftDAO. Edit reloads the selected row by id, saves it, and replaces it in the table at the same index. Delete removes the row through the matching DAO. The form title comes from the key that was passed in. The shift screen should behave exactly as it does today.